In the photo grid, scrolled rows keep stale state: a row that once showed a live photo can keep its play button on a still photo, and the "new" label can linger on rows that should not have it. Each row should show only what belongs to its current item.

RecyclerView reuses ViewHolders, and the bind code in PhotoListAdapter only ever turns things on in some paths. In the Glide listener, once the image is ready, mBtnPlay is made visible for a live item, but nothing hides it for a non-live one, so a holder first bound to a live photo keeps the button when rebound to a still one. The "new" label has the same problem: the inner check does set mTvLabelNew to GONE, but when the outer condition fails, nothing touches the label, so it keeps whatever an earlier bind left.

I will give both branches an explicit else that sets GONE, so every bind sets both views. Resetting everything at the top of bind would also work, but the explicit else fits the existing style. FavouriteListAdapter has the same play-button gap and needs the matching fix. A test should rebind one holder from a live item to a still one and check that the play button ends up GONE.